The level manager still depends on its own older file, colour and app types, while the rest of the game is moving onto the standard libGDX API. It no longer fits with the other screens and widgets. Level counting also resolves the level folder as an absolute filesystem path, so levels packaged with the game are not found. I want it on the plain libGDX types, with level folders read from bundled assets and palettes and the level tree set up as before.

Today LevelManager imports Application, Gdx and FileHandle from separate gdx and gdxfiles packages, and builds palette colours with a Color2 type. countLevels opens its folder through Gdx.files.absolute. The palette code copies Colors.base and calls adjust with +0.156 or -0.156 on each RGB channel and 0 on alpha. Colors.white is set to Color2.white, and the tree setup ends with tree.build(). The other classes, such as PieceEditor, AdCounterButton and GameScreen, are moving onto com.badlogic.gdx types, so this file has to follow. Otherwise Colors fields end up with a type the callers do not expect.

I will swap the imports to com.badlogic.gdx and use Color in place of Color2. Color.add does the per-channel shift. It changes the colour in place, so I keep the copy constructor to leave Colors.base untouched. libGDX's add clamps to the 0–1 range, so a very light or dark base saturates. Whether adjust clamped the same way still needs a look. Colors.white becomes Color.WHITE. That is a shared static, so any code that changes Colors.white in place would change the global constant. I should probably check callers. The folder lookup moves to Gdx.files.internal, because levels ship as assets and absolute paths only happen to work on desktop. The existing throw for a missing directory stays as it is. The tree's finishing call becomes finishLoading, which the tree type probably now exposes. Its signature needs confirming, and the nearby comment about build should be updated to match.

Tests should check that countLevels counts files in an internal asset folder. They should check that lighter and darker equal base ±0.156 per channel with alpha unchanged, and that base is not changed. They should also check that the tree is finished only after every branch is added.